The page container still talks to the old per-activity controller set for binding its web view, loading pages and looking up previews. The splash screen and the new overlay layer already go through the activity's controller factory and decide by "is this an API URL", so page loading behaves differently depending on where a page is opened. The page container should load and bind the same way those do and follow the renamed page-lifecycle callback. Its bottom margin should equal the menu bar's height, and zero while no menu bar exists yet.

Today `SGPageViewContainer` reaches into `AppControllers.getCurrentActivity().controllers` in three places. It calls `dataController.bindWebView` in `prepareView`, `webViewController.loadUrl` for local sources in the open path, and `previewController.getPreviewWebView` for the preview. The routing test is `SourceUtil.isLocalSource(pageSource)`. The splash container and `OverlayLayer` instead use `controllerFactory.webViewLoader.setupWebView` and send a source through the bridge only when `SourceUtil.isApiUrl` is true. A page opened in the main stack therefore follows a different rule than the same URL opened as an overlay or splash. I want one rule everywhere.

The fix is to move this container onto the same registry. `webViewLoader` binds the web view with type "content" and also serves the preview lookup. `webViewBridge.load` replaces the old controller's `loadUrl` for API URLs, and everything else still goes to `webView.loadUrl`. I could keep `isLocalSource` and only swap the target object, but then this container would still disagree with the splash and overlay code about which URLs need the bridge. Matching their `isApiUrl` check is the point of the change. The null-source branch stays as it is: it logs a warning, now under the bridge's `logTag`, and loads `about:blank` so the load callbacks still fire.

The lifecycle callback on `PageLifecycleListener` is now `onPageFinished(SGWebView)`, the name the new `WebViewJobsTest` registers against. I rename the override here and the call made in browser-emulation mode. The comments in `onRefresh` and near the preview's `VISIBLE` state name that callback, so they need the new name too. Otherwise they would point at a method that no longer exists. The swipe-refresh cycle does not change: `onPageStarted` sends the will-appear notification, and `onPageFinished` sends did-appear and stops the spinner. The `resourcesReleased` guard still comes first, because `reload()` nulls `swipeRefreshContainer`. The event helper's `notifyHide` is now `hide`, and the navigation target comes from `navigationStack.getStackName()`; both are call-site renames.

The bottom margin needs real care. It currently comes from `getLayoutController().getContainerHeight()`. What it should express is the menu bar's height. I take `getMenuBar()` from the activity and use its `getContainerHeight()` when it exists, otherwise 0. The null case matters because a page can be laid out before any menu bar has been created. Calling through a missing bar would probably throw, and a layout that waits for the bar would leave the page without margins. Both the preview web view and the main web view get the same top and bottom margins, so they stay aligned.

Other code has to follow. Other `PageLifecycleListener` implementers need the callback rename. Callers of the old controllers and of `notifyHide` and `getNavigationTarget` need their new names. I should also check whether anything else still uses `isLocalSource` for the routing decision and should move to `isApiUrl`. Whether the old `controllers` field can go away entirely still needs a look across the project.

For tests, I want to pin down three things. First, an API URL passed as the page source goes through `webViewBridge.load` and a plain URL goes straight to `loadUrl`. Second, a null source still ends up loading `about:blank`. Third, in emulate-browser mode `onPageFinished` fires without waiting for the load. I also want the margin check covered: with no menu bar the bottom margin is 0, and with one it equals the bar's container height. The existing Robolectric setup in `WebViewJobsTest`, which builds a test activity and sets up a "content" web view, is probably a good base for these.